The Robolectric unit tests, such as the upload service tests, start up under the app's own Application class, so its startup work runs before every test and can interfere with them. The tests should run against a plain Android Application so they stay isolated and predictable.

UpLoadServiceTest is marked only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. That class probably sets up global state, such as the ContextDTO context or clients, that these tests don't want and can't easily control. I could write a test subclass of the app's Application, or set the option once for the whole project in Robolectric config. But a bare android.app.Application is the simplest choice, and a per-class @Config(application = Application.class) keeps the choice visible on each test. It needs the imports for android.app.Application and org.robolectric.annotation.Config.

The same annotation has to go on BaseTaskTest, ImageShowActivityTest, JHHttpClientTest, UpdateTest and probably the other Robolectric suites, or they will behave inconsistently. Some tests may rely on state that the real Application used to create. Those must now set it up themselves, likely through TestSupport, and I still need to check each one. Code that reaches RuntimeEnvironment or a Context still gets a working Application, so shadowOf calls and intents should keep working. The tests themselves should confirm that every suite still passes without the app's own startup running.